The appointment multishift selection screen does not compile against the rest of the project: its activity overrides the analytics screen name the wrong way, calls a fragment factory that no longer goes by that name, and does not derive from the generated Hilt base the way the other screens do. It should build and inject its fragment like the other single-fragment activities, keeping the same screen name.

Today AppointmentMultishiftSelectionActivity is annotated @AndroidEntryPoint but extends SingleFragmentActivity directly. It overrides segmentAnalyticsScreenName as a Kotlin property and builds its fragment with AppointmentMultishiftSelectionFragment.getInstance. Sibling activities such as ThanksActivity, AllOffersActivity and PrescriptionImagesPreviewActivity extend their Hilt_ base and override getSegmentAnalyticsScreenName() as a function. So the base class probably declares a method rather than a property, and Hilt here probably expects the explicit generated superclass. I follow that pattern: extend Hilt_AppointmentMultishiftSelectionActivity and override getSegmentAnalyticsScreenName(). The returned value stays the class's simple name, so reported screen names do not change.

The fragment's factory is newInstance, and the positional arguments stay in the same order. Several share a type, so I must not reorder anything while renaming, or values get mixed without any compile error. The comment inside createFragment still mentions getInstance and needs a look. A test should check that the activity starts with the required doctor, schedule and branch extras, shows the fragment with the right arguments in the right positions, and reports the class's simple name as the screen name.